The MessageListResult constructor's parameters have meaningless names (chatMessage, chatMessage2, z, z2, list). Callers and IDE hints cannot tell which message is the latest and which is the oldest, or which boolean is hasMore and which is hasNewer. The parameters should carry the names of the fields they set, so calls are easy to get right.

The constructor takes two ChatMessage values, two booleans and a list, and assigns them in order to latestMsg, oldestMsg, hasMore, hasNewer and messages. Nothing is wrong with the assignments. The trouble is the names: two parameters of the same type sit next to each other twice, so chatMessage versus chatMessage2 and z versus z2 invite a swapped argument that the compiler cannot catch. The doc comment already speaks of hasMore and hasNewer, which the signature does not reflect.

I am renaming each parameter to match its field, using this-qualified assignment. That is the least disruptive fix. Reordering parameters or adding a builder would force every call site to change for no behavioral gain. Order, types and the stored-by-reference list handling stay as they are, so callers compile unchanged. Other files may need the same renaming. There is no new behavior to test, but a simple check that each argument lands in the matching field would guard against a swap.